The data-binding classes in app.ui.binding still refer to the binding library through opaque names such as c0.l.e for the binding component and c0.i.b.e.Q for setting text. Nobody can read or safely maintain them this way. MultiOptionBinding should use the real androidx data-binding types and adapter calls, in line with its sibling binding classes, and its behaviour should stay exactly the same.

MultiOptionBinding takes a c0.l.e as its component in both its public and private constructors. In its bind step it calls c0.i.b.e.Q(labelView, formula) whenever dirtyFlagsFiltered is non-zero. The sibling classes make it clear what these names stand for. MultiOptionSpinnerBinding and CountryItemBinding use TextViewBindingAdapter.setText for that exact text call, and everywhere the component type becomes DataBindingComponent. So for this file I change both constructor parameter types to androidx.databinding.DataBindingComponent and replace the Q call with TextViewBindingAdapter.setText, adding the two imports. I don't wrap the old names or alias them, because every caller and superclass is meant to speak the real API.

The constructor-chaining comment, the slot layout (0 root, 1 label, 2 radio button) and the dirty-flag check stay as they are. Two things still need a look. SpinnerOptionBinding's constructor has to accept a DataBindingComponent, and this class may still use short names like e, i or p that are being renamed elsewhere. A test should inflate the layout, set a view model with a formula and check that the label shows that formula. It should also cover a null view model.